The download screens compare task states against bare numbers: -3 for finished, -2 for paused, 3 for waiting, 4 for downloading, 8 for deleted, and 111 for a newly recorded task. The same literals are repeated across the document index screen, the downloading list and its adapter, and the download manager. A reader has to rely on nearby comments to know what each number means. A single mistyped value would silently break highlighting, labels or list refreshes. I want every state referred to by a meaningful shared name, with exactly the same values and the same on-screen behaviour as today.

In this activity the download state arrives as a byte or a Byte on a KnowledgeInfo and is tested against literals. onKmClick opens a file only when the status is -3. The downloading-row setup and its refresh both colour the state text with the theme colour when the status is 4. getStatus maps -3, -2 and 3 to the complete, paused and waiting strings and returns an empty string for anything else. update() formats the speed when the new status is 4, and it reloads both the downloaded list and the uncompleted list when the status becomes -3 or 8. The code works, but each meaning lives only in comments such as "Status -3 marks a finished download".

The real problem is duplication, not this one file. The download manager writes 111, 3 and 4 when it records or updates tasks. DmDownloadingListAdapter has its own copy of the same getStatus ladder and its own 4 and -3 checks. DmDownloadingActivity decides between pause and start with 4. If any of these drift apart, the screens disagree about a task's state. Nothing in the code links them together.

I'll put the codes in one constants holder in the dm package, DmDownLoadStatus, with COMPLETED, PAUSE, WAITING, DOWNLOADING, DELETE and NULL, and replace every literal with the named constant. I considered an enum, but the status is stored and passed around as a byte: setStatus, updateDmScoStatus, updateKmStatus, and the update(…, byte, …) callbacks all take one. An enum would force conversions at every storage boundary and in the database mapping. Plain constants keep all signatures as they are.

The constants must be primitive bytes, not Byte objects. Several call sites compare a boxed Byte, such as kmInfo.getStatus() or the Byte status in the refresh path, using ==. Today that compares against an int literal, which unboxes the Byte and compares values. If the constant were a Byte, the same expression would compare references and could fail for equal values. With a primitive byte the comparison still unboxes, so behaviour is unchanged. That includes the existing null guard in onKmClick and the existing risk of unboxing a null status in the refresh path, which I am not changing here. A primitive byte also lets setStatus(DmDownLoadStatus.NULL) replace the (byte) 111 cast directly. Each value must equal the literal it replaces, because those values are already persisted for existing tasks.

Every user has to move together: this activity, the downloading activity and adapter, the download manager's status writes and its listener callbacks, and probably other places that still need a look, such as the local data sources or presenters that filter on status. I'll search the project for the old literals near status to catch stragglers. The comments here still mention -3 and 4. They remain accurate, but they could be reworded later.

A test should fix each constant's value to the literal it replaces: -3, -2, 3, 4, 8 and 111. It should check that getStatus returns the complete, paused and waiting strings for those codes and an empty string for the downloading and unknown codes. It should also confirm that a completed status still triggers both list reloads, a deleted status does the same, and a downloading status does neither.